AppUtils has several date-label helpers that return "Today", "Tomorrow" or "Yesterday". Each one repeats the same inline check that two Calendars share both YEAR and DAY_OF_YEAR. The repetition makes these methods hard to read. It also lets the comparisons drift apart from the day comparison the chat task code already uses. I want these labels to rely on one shared same-day notion. The labels and the fallback formatting must not change, so the whole app decides "same day" the same way.

Two formatting methods in AppUtils compare a target Calendar against `now`, a cloned `tomorrow` and, in the second method, a cloned `yesterday`. They do this by checking that `get(Calendar.YEAR)` and `get(Calendar.DAY_OF_YEAR)` both match. The first method begins with a check that is not an equality test: it returns "Today" when the target's year is earlier, or when it is the same year and the day-of-year is at or before today's. So past dates also collapse into "Today" there. That check is not a same-day test, so I leave it alone and only swap the exact "Tomorrow" comparison that follows it.

There is already a Kotlin top-level `isSameDay` in `app.chat.task`. From Java it is reached through the facade class `TaskMessageHelperKtKt`, an awkward but usable name. Adding another private helper inside AppUtils would just create a second definition. Calling the existing one keeps a single source of truth. It needs one new import.

The risk is semantic. Before replacing anything I have to confirm that `isSameDay(a, b)` really compares year and day-of-year, or something equivalent, and does not also look at time zone or use millisecond arithmetic. Otherwise a date near midnight or at a year boundary could change label. The year boundary matters most: `tomorrow` on December 31 rolls into the next year, and the old inline code handled that because it checked YEAR as well as DAY_OF_YEAR. Tests should cover now, tomorrow and yesterday across a December 31 / January 1 rollover. They should also check that a date two days out still falls through to the "MMM dd, yyyy" format, and that the first method still labels past dates "Today".